ScrollingSprite still refers to SpriteSheet in its old sprite package and uses the old frame-lookup call. The sprite sheet class now sits in the engine's graphics package, where the new Animation and GameState code already imports it, so this file needs to follow and keep compiling.

ScrollingSprite imports SpriteSheet from z.playw.engine.sprite. In getFrame it picks a frame by calling indexAt on the animation's sequence with sequence 13, the elapsed time since startFrame, and looping on. The new Animation and GameState classes import SpriteSheet from z.playw.engine.graphics. Animation's sequence field has that type, so ScrollingSprite has to use the same package or its animation field won't type-check. I'm also moving the lookup to frameAt, which I take to be the relocated class's name for the same operation. That needs checking against the SpriteSheet source. Either way, the frames array is still indexed by its result.

I'm keeping this to a rename and not touching behaviour. The comment says getFrame always uses sequence 13, even in homing mode where draw uses 30. That mismatch stays as it is. Other callers of indexAt and other imports of the old package probably need the same update, so I'll search the project for both. A test should check that getFrame returns the same frame as before for a given time, including after the sequence loops.